Several generated PMML model classes declare a local variable only to return it on the next line, for example the output-field list builders and the predicate getters. This adds noise and trips static-analysis warnings about redundant locals. The code should return the built values directly, with the same behaviour.

In getCreatedKiePMMLOutputFields, the method builds a KiePMMLOutputField named "Predicted_result" into the local predictedresult. The field has a PREDICTED_VALUE feature, target "categoricalResult", a null value, rank 1 and a null expression. The method then passes that local straight to Arrays.asList. The variable carries no meaning beyond the builder call, so I inline the builder expression into the Arrays.asList call. Every argument and every chained with-call stays as it is.

Another option is to suppress the warning, but that leaves the clutter in place. The same return-the-local habit appears in the sibling segment predicate getters, the tree model output fields and the rule-method classes. Those get the same treatment, so the generated examples stay consistent. There is no edge case here: evaluation order and the fixed-size list do not change. Existing tests should still see exactly one rank-1 output field named "Predicted_result" targeting "categoricalResult".